The records count lookup in PhysicalTableDAOImpl fails whenever the database driver returns the count as something other than a Long, such as an Integer or BigInteger or BigDecimal. It should accept any numeric result, so that counting works across databases and drivers.

In getRecordsCountBySQLQuery I run a native query and cast its unique result straight to Long before calling intValue(). Native queries return whatever Java type the JDBC driver picks for the count column. Depending on the database and the expression, that can be Integer, BigInteger or BigDecimal. The cast then throws ClassCastException. The surrounding catch logs "Unable to get records count" together with the exception text, and the count is wrong. The existing comment even admits that only Long works.

Casting to Number is the smallest fix. All of those types extend it, and intValue() is already what I want. I could add a scalar type to the query, but that ties the query to one column and type. Number is simpler and independent of the driver. A null result would still end up in the catch, which stays the same. Large values still truncate through intValue(), as before. I also update the comment. A test should check that Long, Integer, BigInteger and BigDecimal results all produce the right int count.